Posting data crashes when the server returns an empty or unparseable body. Parsing yields null, and the forced non-null assertion throws before any error handling runs. The call should fail gracefully with a normal failure result instead of crashing the coroutine.

Right now PostDataCoroutine reads the body as a string and parses it with Gson into ApiResponse<RequestId>, then applies `!!`. Gson returns null for an empty or null body, so that assertion throws a NullPointerException. That can happen on error responses, where response.body() is null and the error content sits elsewhere. The later fallback checks `response.body() != null`, which says nothing about whether parsing worked, and the branch under it still dereferences apiResponse2. I'll make the parse result nullable, call handleResponseHeader only when it is present, and gate the success path on both a non-null parse and isSuccessful. The fallback then keys off apiResponse2 itself, so the ApiErrorException built from msgCode only runs when there is something to read.

When nothing parses, the code probably drops to the existing else branch of that return. It still needs a look to confirm that branch returns a plain failure and does not touch apiResponse2. A test should feed an empty body with both a success and an error status, and assert a failure Result comes back with no exception thrown.